The ForeignKeyWithSequence helper in ItemsDatabase_Impl holds one row of PRAGMA foreign_key_list in fields named a, b, c and d. A reader has to trace the constructor to learn which field is the key id, the sequence, the "from" column or the "to" column. The fields should have names that say what they hold, so that the foreign-key validation and the sorting logic read clearly. Behavior must not change.

Right now ForeignKeyWithSequence stores the id, the seq, and the from and to column names in fields called a, b, c and d. The Javadoc describes what a row holds, but the field names themselves say nothing. Two places read those fields. The first is the foreign-key check that gathers fromColumns and toColumns for a given id. It compares mapping.a to id and takes c and d as the column pair. The second is the list reader that sorts by a and then by b. With letters like these it is easy to mix up, for example, from and to in the check. Nothing in those lines tells you c is the source column. I'm renaming the fields to mId, mSequence, mFrom and mTo, which matches the m-prefix convention for fields. The constructor parameters are already named id, seq, from and to, so the new names follow them directly.

This is a pure rename. The comparator still orders by id and then by sequence, and the grouping by id and the from/to pairing stay exactly as they are. The class is static, final and package-private. Since only this file changes, all references are probably inside it, but I'd still search the package before assuming that. The existing schema-validation tests should pass unchanged. A useful test to have is one with a multi-column foreign key, which checks that the columns keep sequence order and that from and to stay paired.